The product detail popup reuses the version dialog layout, and the product thumbnail is looked up under an id named `btn_reload`. The name suggests a reload button, not an image, which misleads anyone who reads the dialog code or the tests. I want the image slot to have an id that says it holds the thumbnail. I also want the misspelled `activty` parameter in `showDetail` corrected, with no change in behaviour.

Right now `showDetail` inflates `R.layout.dialog_version` and fills its views. `btn_ok` gets the product description. `btn_cancel` gets the price plus the `orderCancel` string. The `ImageView` it finds under `R.id.btn_reload` gets the thumb URL set as its tag before loading. `VersionUpdate` uses the same layout and hides that view with `View.GONE`. `MainTest` waits for the view's drawable to be non-null. So the element is an image in every place that uses it, and only the id is wrong. I'm renaming it to `iv_thumb` instead of adding a second view, so both dialogs keep sharing one layout and one slot.

The rename has to happen in the layout XML and at every lookup: here, in `VersionUpdate`, and in `MainTest`. I still need to search for any other `btn_reload` references, probably in other layouts or code. If a code lookup is missed, that code won't compile once no layout defines `btn_reload`, so mistakes show up early. The `activty` to `activity` change is local to the method and its anonymous callback. The existing test already covers this: the thumbnail drawable must load under the new id, and the topbar click must still dismiss the window.